When the app launches, no analytics screen view is sent for the splash screen, so the first screen of a session goes unrecorded. The launch should report a screen view for SplashScreen that also carries the number of the user's first credit agreement, so sessions can be tied to an agreement from the start.

The launch test already checks that after startup the repository holds three agreements, three notifications and that the first SMS command format is "BAL". Nothing on the splash path probably sends an analytics hit yet. The launch flow needs a screen view named SplashScreen, with custom dimension 1 set to the first credit's number, sent once the agreement data is available. Sending it before the data loads would leave that dimension empty. Wiring this up is done elsewhere, probably in the splash activity and the tracker helper, and those still need a look.

For the test I don't want to mock the analytics SDK. Instead I'll read Robolectric's ShadowLog for the "Tracker" tag, assuming the tracker's hits get logged there, and assert that some entry holds "&t=screenview", "&cd=SplashScreen" and "&cd1=2871001234". Using anyMatch keeps the test stable if other hits are logged around it.